Robolectric tests of the app's start can open Flutter pages, but they cannot act as the Dart side. There is no way to send a method call on a platform channel, such as the Sparrow channel, and see what the native plugin answers. We want tests to confirm that the engine's plugins are attached and that their handlers return the right answer, for example the app version.

StartRun already drives the app under Robolectric. It boots the Application, logs in, follows routes and saves screenshots, and tests can open a Flutter page through Router and follow it. No real Dart VM runs, though, so nothing ever calls the plugins that registered handlers on the engine's messenger. I mean to fetch the handler registered for a named channel from FlutterBoost's engine provider and its DartExecutor, build a MethodCall, and pass it a Result that records success, error or notImplemented into one slot. Error comes back as "error code: message". Then I idle the main looper so replies posted asynchronously still arrive, and return the recorded value. Working at the MethodCallHandler level avoids encoding and decoding binary messages by hand. Looking the handler up through getMethodCallHandler assumes the executor exposes that accessor, which probably means a test-side messenger or executor in another file that records handlers. That needs a look. If no handler is registered the lookup probably returns null and the helper throws, and that failure is useful. The new SparrowChannelTest pins down the wiring. It sends "invokeMethod" with getAppVersion on "__sparrow__" and expects code 0 and data "4.7.1".